If a menu-change event is posted before the main screen's options menu exists, the fragment crashes when it tries to update menu items that aren't there. The event should be applied as soon as the menu is available, without crashing or losing the requested visibility.

Right now onChangeMenuEvent is a sticky, main-thread subscriber that removes the sticky event and then sets visibility on items 0, 1 and 2 of this.menu. A comment notes that the options menu has to exist first. When the fragment registers with EventBus and a sticky ChangeMenuEvent is already waiting, it is delivered at registration time. That probably happens before onCreateOptionsMenu has run, so this.menu is null and the getItem calls fail. I could stop registering for sticky delivery, but then an event posted early would be lost. Instead I'll return early while this.menu is null and leave the event sticky. Then onCreateOptionsMenu stores the menu, reads any pending sticky event with getStickyEvent and applies it through the same handler, which removes it.

The item positions still depend on the order in menu_main, and I'll keep the comment that says so. Other files probably need a look to check where ChangeMenuEvent is posted and when the fragment registers. A test should post the event before the menu is created and check two things: there is no crash, and once the menu exists the three items have the requested visibility.